The payroll view models take their request bodies as an unclear type, `s7.n_2`, on methods such as `getDeclarationInit`, `getEmployeeItDeclaration` and `submitItDeclaration`. The name says nothing about what callers must pass. These parameters should be typed as an ordinary Gson `JsonObject`, so signatures read clearly and callers can build request bodies with the standard library type.

Today `ITDeclarationViewModel` imports `s7.n_2` and uses it as the parameter type for `getDeclarationInit`, `getEmployeeItDeclaration` and `submitItDeclaration`. Sibling view models do the same: TaxSheet, FlexibleBenefit, Form12B, Loan, SalaryAdvance, Form16 and IncomeTaxSlab import it, and PaySlip refers to it fully qualified. Each method only passes the object on to a repository call inside `viewModelScope.launch`, so it is used as an opaque JSON body. The fix is to change the import to `com.google.gson.JsonObject` and retype the parameters. Method bodies, return types and the LiveData handling stay as they are.

I won't add a local wrapper or typealias, because that keeps the indirection the rename is meant to remove. Typing against Gson directly also matches what a Retrofit body usually takes. The change has to be made in every file at once. The repository methods and the `HrmsApiService` declarations these view models call probably also take `n_2` and must change too, along with every caller that builds the object. I still need to check that `n_2` really is a `JsonObject` (or a compatible type) and not a subclass with extra behaviour. Compilation is the main check. A test should confirm that each affected method still accepts a `JsonObject` and posts the same states, success or error, as before.